When an upload finishes or fails, the matching gallery item never changes: on success its thumbnail and progress are not updated, and on failure it is not marked as an error. Only the counters move. Each item should reflect its own upload result.

In both branches of the status handler, the item is found by id rather than by position, because removeFailedItems can shift the list. The lookup compares `MediaUiModel.Media.id` directly with `mediaId`. The incoming `mediaId` is a string, but the model's id is probably a different type. So the equality never holds, `indexOfFirst` returns -1, and the code takes the "item gone" path every time. The `0` success path therefore never swaps in the uploaded path or resets progress, and the `else` path never copies the item with `UploadStatus.ERROR`.

I will compare `id?.toString()` against `mediaId` in both branches, and leave the id types alone. I could parse `mediaId` into the id's type instead, but a malformed string would then need its own failure handling. Turning the id into a string cannot throw. A null id yields null and simply does not match.

Tests should check three cases:
- a success status updates the item with the matching id,
- an error status marks it ERROR,
- an unknown id leaves the list untouched and changes only the counters.